On the return-orders list, pulling down to refresh goes wrong. The "no orders" prompt can appear even though return orders are already listed, or it misreflects what is on screen. The empty prompt should appear only when the list truly has no return orders.

On pull-down refresh the handler clears mDataGetReturnOrderList, resets page to 1 and calls getReturnOrders(), but it never tells ordersReturnListAdapter that the backing list changed. The ListView therefore keeps rows whose data is gone until the response arrives. In the response handling, both the "list.size() == 0" branch and the "no orders" branch unconditionally make mTvNoOrdersPrompt visible. So an empty later page, or an empty response while rows are still held, shows the prompt on top of real orders.

I'll call notifyDataSetChanged right after the clear so the adapter and list stay in step. I'll show the prompt only when mDataGetReturnOrderList is empty. I'm gating on the accumulated list rather than on page == 1, because that covers paging and refresh the same way. On a refresh the list was just cleared, so an empty reply still shows the prompt.

The test should pull down on a populated list, wait until refreshing ends, and assert the prompt stays INVISIBLE.

The plain orders list probably needs the same adapter notify and a size-based prompt.